In YearMonthPickActivity, setUpViews still casts every findViewById result explicitly, which is now redundant and gets flagged as noise. The wanted outcome is view lookups that rely on the generic return type, in line with the same cleanup across the other picker and edit activities.

setUpViews looks up four views: two WheelViews, mViewYear and mViewMonth, and two Buttons, mBtnConfirm and mBtnCancel. Each lookup carries a cast such as (WheelView) or (Button). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing and the IDE reports them as redundant. I will drop the casts and keep the same IDs and fields. I will not add a view-binding layer, because that would be a much larger change than this cleanup.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast. The inference depends on the fields' declared types. I assume those are WheelView and Button, but I still need to check the field declarations. I also need to confirm that the project's compile SDK provides the generic signature, since the cast-free code will not compile without it. The sibling activities get the same treatment, except that DatePickActivity and LocationPickActivity still keep some (WheelView) casts, so the pick screens are not yet fully consistent. No new test is needed beyond a build and opening the picker once.